The main screen crashes or gets stuck in three situations. Loading a stored profile can fail and leave it null, which then crashes on use. Starting chat can leave the loading indicator up and the task listener never notified. Applying menu colours crashes when the menu list view is missing. The app should keep working in each case without stalling.

Three weak spots in MainActivity. First, when the stored profile is read, an exception is caught, printed and sent to Crashlytics, but execution continues. The very next step calls profile.getHash() inside StringUtils.isEmpty, so a null profile throws an NPE. Falling back to a fresh Profile right after the catch lets ProfileTools.assignHash set it up as for a new user. Second, in the chat-launch method, taskListener.onTaskCompleted() and listenerActivity.hideLoading() run only inside the block that builds the intent and calls startActivity. When that block is skipped, the spinner stays up and the caller waits forever.

I'll move both calls after the block so they run on every path. I need to check that no caller also hides loading on that path, since it would now be done twice. Third, the colour setup reads menuRecyclerView.getItemDecorationCount() without checking that the view exists. A null guard skips the decoration cleanup instead of crashing. Tests should cover a failed profile load, chat launch with the block skipped, and a missing menu view.